In OtpVerifyViewModel, the comments in sendResetCode and removeRxBus still refer to methods by short names (o0, g0, m0, n0) that no longer match the code, which now uses descriptive names. Readers cannot tell which calls the comments mean. The comments should name the real methods so the pairing rules they describe stay clear.

The comment in sendResetCode says the "0" argument goes unchanged to sendOtp and that o0 runs on subscribe while g0 runs on both result paths. The comment in removeRxBus says it undoes what m0 registered and that m0 and n0 must stay paired. Those short names match nothing a reader can find. The class's own removeRxBus override is a method of that name, and the subscribe and result handlers probably call showDialog and dismissDialog. So each comment is describing a real invariant under labels that cannot be traced.

I'll keep the wording and meaning of both comments and change only the names: showDialog and dismissDialog in sendResetCode, and registerRxBus and removeRxBus in removeRxBus. The rewrapped sendResetCode comment grows by one line. I still need to check that registerRxBus is the method that sets triggerSubscription and that the handlers really call showDialog and dismissDialog. Behaviour does not change, so there is nothing new to test. The existing build should still compile, since only comments change.